The settings screen's click handler guards its fragment reference with a call to f6.Z_2.f, a helper whose name says nothing about what it does. The same cryptic helper turns up across many classes (pager adapters, text watchers, animation listeners, history records, billing callbacks), which makes the code hard to read and ties it to an unclear internal class. The null checks should go through the standard, clearly named Kotlin runtime check everywhere instead, with unchanged behaviour, so a reader can tell at a glance what each guard does.

In SettingClickListener every branch of the switch does the same thing first. It takes this.fragment into a local settingFragment, reads SettingFragment.INITIAL_INDEX into an unused local, and calls f6.Z_2.f(settingFragment, "this$0"). After that guard each branch does its own work: it starts SubscriptionActivity, builds a share intent, shows a RatingDialog, opens the privacy-policy URL, or starts FeedBackActivity. The guard is plainly a parameter null check that takes a name, but the name Z_2.f hides that. Across the project the same class is used as a null check in one place and, in HistoryRecord, as an equality helper (Z_2.a) in another.

I want to use kotlin.jvm.internal.Intrinsics directly. Its checkNotNullParameter has the same (Object, String) shape, and the project already links the Kotlin runtime; ListResultCallback imports kotlin.jvm.functions.Function1. Adding a small project-local helper with a clearer name would be another option, but that only renames the indirection. The Kotlin runtime method is the well-known one, and anyone who knows Kotlin-generated Java will read it right away. Here the fix is one new import and six identical call swaps, one per case. The branch bodies and the leftover INITIAL_INDEX locals stay as they are, so the scope stays a pure swap.

The main edge case is behaviour when the value is null. I'm assuming Z_2.f throws on null the same way checkNotNullParameter does. The exception type and message may differ, and I should confirm this by reading Z_2.f before I rely on it. In this listener the guarded value is the fragment field, which the listener probably gets through its constructor, so it should never be null in practice. The "this$0" label carries over unchanged, so any message still names the same parameter.

The same swap has to happen in every other class that calls Z_2. That covers PagerStateAdapter, LayoutPagerAdapter, InputTextWatcher, LayoutSwapListener, ClearTextClickListener, ThumbnailAdapter, HistoryRecord and ListResultCallback, and more besides. Where a class imports f6.Z_2, I drop that import. In HistoryRecord, Z_2.a becomes Intrinsics.areEqual, which I should check has null-tolerant equals semantics. Once every caller is gone, I need to look at whether Z_2 is still referenced anywhere. A test should confirm that each settings row still launches its intended screen or dialog. It should also confirm that HistoryRecord.equals still compares id, fileName, date and image exactly as before, including when the other record has different values in those fields.